Sound effects across the UI are triggered with bare numeric IDs. Button touches call GSound.playSound(69), and the fail dialog calls playSound(12) when it opens. Nobody reading these calls can tell which sound they play. If the sound table is ever regenerated or reordered, nothing ties them to the right asset, so they could quietly play the wrong effect. The calls should name the sound asset they mean, so the code is readable and stays correct when assets change. What the player hears should stay exactly the same.

Right now the fail dialog hard-codes two sound numbers. It plays 12 as soon as it is set up, after initData(). It plays 69 on every touchDown of its close X, rebirth, buy and cancel controls. The same 69 is repeated in many other listeners: the menu bar, the rotary wheel, customer service, the pet panel, the exit dialog, gifts, the inferno map and pass-cost screens, and the main quest group. The magic numbers are the whole problem. They carry no meaning, and they depend on the current index order in the asset pack.

The asset layer already has a generated table, PAK_ASSETS, with named sound indices. My understanding is that 69 is SOUND_U_BUTTOM, the generic button click, and 12 is SOUND_BUNENGDAOXIA, the fail cue. Before replacing anything, I still need to confirm in PAK_ASSETS that those constants really equal 69 and 12. If they don't, the swap changes audio behaviour instead of only tidying it.

I could add a local constant in each class, or a small helper such as playButtonSound(). A local constant would just repeat the number in yet another place. A helper would be a bigger refactor than I need. Using the generated constants directly keeps each call site honest, and it follows the table automatically when assets are rebuilt.

Each touched file needs an import of com.sg.synefen.gameLogic.assets.PAK_ASSETS. The listener logic must not change. Return values differ between listeners: MyInfernoPassCost returns false, and the gift listeners return true only for MyImgButton targets, or in one listener also for actors named buy or close. The order of side effects also stays as it is; for example, changeFail() still runs after the sound. More files than this one use 69, so I should search the project for any remaining playSound calls with literal numbers and convert them too.

No new logic is added, so a check should simply pin the mapping. SOUND_U_BUTTOM must equal 69 and SOUND_BUNENGDAOXIA must equal 12 for the current asset table. A manual pass through the fail dialog and a few buttons should confirm the same effects still play.